When Android re-creates the pay-full transactions screen, for example after a configuration change or after the process is killed and restored, the fragment cannot be restored with the right client or starting tab. The same goes for the transactions and requests pages inside it. The screen should come back showing the same client and the same tab the user opened, and it should not fail during restore.

Today PayFullTransactionsFragment takes clientId and page as constructor parameters and keeps them only in fields, and requestId starts from page. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So restoration fails, because the framework has no constructor it can call to produce an instance. TransactionsPageFragment and RequestsPageFragment have the same shape with clientId. The standard fix is to carry these values in the fragment's arguments Bundle, which the framework saves and gives back on re-creation.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same signature, so existing callers don't change; it packs clientId and page with bundleOf and seeds requestId from page. clientId and page then become getters over requireArguments(). requestId can no longer be initialised from page at declaration time, because arguments aren't set yet when fields initialise. So it defaults to 0 and the secondary constructor assigns it. The catch is that on re-creation requestId falls back to 0 unless something else restores it; I still need to check how requestId is used. The two page fragments get the same treatment. A test should re-create each fragment, for instance with a FragmentScenario recreate, and confirm clientId and the starting tab survive.